The photo-cast test's setup still starts a DLNA service and registers it to answer the app's bind request, as if the app bound that service on startup. That wiring looks stale and misleading. The test should set up only what the real cast flow needs.

Right now setUp builds a DlnaService with Robolectric.setupService and registers its onBind(null) binder with the shadow application for that component. The comment says the host runs the service the app binds. The cast flow probably now reaches the DLNA manager through DlnaManagerHolder or DmcGlobals rather than a bound service. If so, this block is dead setup that suggests a dependency that no longer exists. It could also hide a regression, because any code that started binding again would quietly get a working binder. I still need to check that no other part of the test, or the production path it drives, still depends on that binding.

I'm dropping the service creation and the bind registration entirely rather than keeping a placeholder. The ComponentName and DlnaService imports then become unused, so they go too. The remaining setup stays as it is: the wifi connection info, the storage permission and MediaStoreStandIn.install(). The test should still show that a photo reaches the renderer when no service binding is registered.